In the offline highlights screen, swiping a clip row shows a Delete button whose label can wrap onto more than one line. Opening an event from My Highlights can also bring up a storage warning on a device that has plenty of space. Both look broken: the label should stay on one line, and the warning should appear only when storage is actually short.

Right now OfflineHighlightsTest swipes a row, waits for btnDelete to show, clicks it and checks the confirmation AlertDialog. It never checks how the button renders, so a label wrapping to two lines goes unnoticed. The event-opening test clips some movies and calls EventFiles.openEvent, then goes straight to row checks. A stray dialog raised on open, such as a storage warning, would never be seen. The likely cause is a free-space check whose comparison fires even when there is room. That needs a look in the production code, along with the Delete button's layout: width, maxLines or singleLine.

The fixes themselves live in other files. In this test I pin the outcomes. The Delete label's getLineCount must be 1 once it is shown. ShadowDialog.getLatestDialog must be null right after opening the event, before any row interaction opens a dialog of its own.